Opening the home screen on a particular tab does not work. A caller asks for a tab index, but the screen always lands on the first tab, and after a state restore it also resets to the first tab instead of the one the user had open. The home screen should open on the requested tab and keep its current tab across a restore.

Right now `onCreate` calls `setSelect(0)` unconditionally after `findView` and `initView`. `create(context, index)` passes the index through `getIntent`, which per its comment carries it as an "index" extra. Nothing reads that extra. `onSaveInstanceState` writes `currentItem` under "current", but nothing reads it back either. So both the requested tab and the saved tab are dropped. The fix is to choose the starting index in `onCreate`. If `savedInstanceState` is non-null, I take `getInt("current")`. Otherwise I take `getIntent().getIntExtra("index", 0)`, where 0 is the default for plain launches.

The two keys differ on purpose, so I keep them distinct. I also update the comments on `currentItem`, `onSaveInstanceState` and `create`, two of which currently say the value is never read. The call has to stay after `findView`, because `setSelect` styles the tab views. One open question is whether restored fragments clash with `setSelect` adding them again. That needs a look in `setSelect`. A test should check three things: launching via `create` with a nonzero index selects that tab, a plain launch selects tab 0, and recreation keeps the tab the user had switched to.